The edit-seller-order tests leave the products they sync sitting in the process-wide marketplace SKU list. Tests that run afterwards in the same process then start with leftover SKUs, so their results depend on test order. Each test should begin with a clean list.

Editing a seller order syncs the order's products into the marketplace SKU list held by LocalMarketPlaceProductsSyncDataSource. That list probably lives in a process-wide singleton, so whatever one test writes outlives the test. The screen test already has an @After that calls StartApp.endProcess(). It is unclear whether that resets this data source, and since the leak happens, probably not. The view-model test, EditSellerOrderTest, has no teardown at all, so it leaks the same way.

The smallest fix is an @After in both classes that calls LocalMarketPlaceProductsSyncDataSource.clearInstance(). A short comment should say why it is there. I keep endProcess untouched rather than folding the reset into it, because other tests may rely on what it does now. Adding the clear to CartTestSupport would hit every cart test and not just the ones that sync. A useful check is a test that runs after an edit and asserts the SKU list starts empty.